The region/language selection screen is referred to as `LocaleMap`, a name that doesn't say what it is: a fragment showing a selectable list. Code handling the region switch should refer to it under a clear name. That makes the selection flow easier to follow and maintain, with behavior unchanged.

`RegionSignInCoroutine` holds the screen as a `LocaleMap` field. After the sign-in step it invokes the static `LocaleMap.onSelected` listener with `regionName`. Then it calls `AndroidUtils.finishActivities(LocaleMap::class.java)`. The listener runs first so the choice is delivered before those screens close. `SwitchingCallback` does the same cast and calls on the direct path, and `SwitchingAction` casts to `LocaleMap` before showing loading. The name `LocaleMap` is unclear for a list-selection fragment, so I am renaming the type to `SelectListFragment` everywhere it is referenced. I am not wrapping or aliasing the old name, because an alias would keep two names in use.

The rename must keep the listener-before-finish order exactly as it is. It must also keep the null-safe call on `onSelected`. When the listener is null the choice is dropped, but the screens still close. The class declaration itself and any remaining references, such as layouts, the manifest or other callers, still need a check so that everything compiles. A test should pin that selecting a region invokes `onSelected` with the region string before `finishActivities` runs on `SelectListFragment`. It should cover both the signed-in coroutine path and the direct path.